When a page of SKUs fails to load, the list keeps its loading footer and keeps asking for the same page. Each re-layout at the end of the list fires another request, over and over. A failed load should stop the paging until the user picks a city again.

Today the failure callback only sets loadComplete back to true. The footer stays attached, and hasMore stays as it was. When the list is laid out again with its end visible, onScroll probably sees loadComplete and hasMore both true and asks for the same page at once. Since the request fails again, this becomes a tight loop of requests. Just leaving loadComplete false would stop the loop, but then no later load could run at all, including the one after a city is picked. So I remove the footer and clear hasMore, while loadComplete is still set as before. The comment on the success path about retrying on a later scroll also needs rewording.

Picking a city starts from page 0. I assume that path sets hasMore and the footer up again, but I still need to check that. The order and insurance lists have the same loop, so they get the same fix. A test should make a page load fail and then check three things: the footer is gone, no further request goes out when the list is laid out at its end, and picking a city loads page 0 again.